The smart-object code produces compiler warnings: a cast that does nothing when reading the linked-file blocks from the PSD's global info, and a few local variables in the image-fitting code that are never read. Comments around the embedded-PSD replacement also still label it "做法2" (approach 2), which no longer means anything to a reader. I want a warning-free build and comments that make sense on their own, with no change in behaviour.

In `linkedFiles`, each key among "lnk2", "lnkD", "lnk3" and "lnkE" is looked up in `psd.globalInfo` and then run through `as? IntArray`, followed by `?: continue`. The result is indexed as `b[0]` and `b[1]` for the start offset and length. The map's value type is probably already `IntArray`, so the safe cast is redundant and the compiler flags it. I can drop the cast and keep just the elvis `continue`, which still skips missing keys. This only holds if the declared type really is `IntArray?` on lookup, so I'll confirm that on `PsdFile`. If it were looser, removing the cast would stop compiling rather than quietly change behaviour.

In the fitting routine, `iw`, `ih` and `sp` are taken from `src` and then never used, since the loop below reads what it needs another way. Deleting that line has no effect on the pixel output. I'll check that nothing further down the function refers to those names. The "做法2" prefix on the section header and on the `replaceInner` KDoc points back to an earlier list of options that no longer exists, so I'll strip it and keep the rest of the description. No new tests are needed. Existing tests that load linked files and replace smart objects should pass unchanged, and the build should no longer emit these warnings.